The dialog listener and adapter types in app.dialog2 are declared against an opaque type named p_2 from androidx.fragment.app. That makes the callbacks hard to read and hard to implement, and the name does not match the activity they receive. The signatures should name FragmentActivity, so callers and listener implementations can be typed against it.

Right now DialogClickAdapter is generic over T extends p_2, and its onAction(p_2 fragment, DialogInterface dialog) returns early when NfcUtils.isActivityGone(fragment) holds or the dialog is null. Otherwise it passes the unchecked-cast value to a TypedDialogClickListener<T>. What the method is given is the host activity, so the bound and the parameter should say FragmentActivity. The name p_2 is unclear and tells an implementer nothing. I rename the type only. The early return and the cast stay as they are.

This adapter implements SerializableDialogAction, so the interface and its override have to change together. The sibling interfaces and adapters get the same rename: dismiss, button-click, toggle, view, cancel, and the typed listener. I should still check whether NfcUtils.isActivityGone accepts a FragmentActivity and whether any caller still refers to p_2. A compile of the whole module is the main check. A small test should confirm that an adapter built with a typed listener forwards the call for a live activity and a non-null dialog, and drops it when the dialog is null.